The Transaction model exposes its order status through a misspelled accessor, getOrderSatus/setOrderSatus, and similar typos like loadUserBeanFormSP appear elsewhere. These names are confusing and easy to get wrong when calling them. The correctly spelled names should be used consistently across the SDK.

Right now PurchaseBehavior builds its request parameters by reading the order status through t.getOrderSatus() and passing it as the "orderStatus" key. The Transaction class stores the value in a field named orderSatus, and TransactionDBHelper reads and writes it through the same misspelled getter and setter. The wire key "orderStatus" and the ORDER_STATUS column are already spelled correctly. So only the Java identifiers are wrong, and fixing them leaves the request payload and the stored data unchanged.

I am renaming the field and its accessors in Transaction rather than adding correctly named aliases next to the old ones. Aliases would keep the typo alive and leave two ways to do the same thing. Every caller has to switch at once, which means PurchaseBehavior, both the insert and the cursor-read paths in TransactionDBHelper, and any other users of the old accessors that still need a search. While I am at it I am also fixing loadUserBeanFormSP in AccountUtil. The compiler catches any caller I miss. A test should check that the order status set on a transaction comes back unchanged from a database round trip and appears under "orderStatus" in the purchase request.